In the video/room modify screen, the fields that drive the product list have names that say nothing: mList, dList and flag. A reader cannot tell which list holds the full selection that gets submitted and which holds only the rows the adapter shows. They also cannot tell what the boolean means. This has already made the comments work hard to explain the roles. I want these fields renamed so their names state their purpose, with no change in behaviour. The tests that read the full selection directly must keep working under the new name.

Right now the activity keeps two lists of VideoProductBean.ResultBean.DataBean. dList is the full selection. showSelectedProducts fills it, removeProduct trims it, submitRoom turns it into the productArray (one JSON entry per item, with sorted as the 1-based index), and openGoodsShelf hands it to the shelf as a Serializable under TEMP_DATA_KEY. mList is what the VideoProductAdapter was built with. It is always cleared and refilled from dList, either with all of it or with the first MAX_DISPLAY_PRODUCTS items. The boolean flag turns true when tv_check_all expands the list, and showSelectedProducts sets it back to false when a long selection comes in. removeProduct reads it to decide whether to keep showing everything.

The only problem is naming. The Javadoc on each field exists mostly to say what "m", "d" and "flag" mean. Mixing the two lists up is easy and costly: submitting mList would silently drop products past the limit. So I'll rename mList to visibleProducts, dList to selectedProducts, and flag to showAllProducts. Those names say which list is authoritative and what the boolean remembers.

I considered collapsing the two lists into one and having the adapter show a sublist view. The adapter, though, was constructed with mList and holds that reference. Changing how it gets its data is a behavioural change that would need its own care. Another option was to keep the names and add more comments, but the comments already exist and still leave the usage sites opaque. A pure rename keeps every code path identical. visibleProducts stays a final-in-practice ArrayList that is refilled in place, so the adapter's reference is still valid. selectedProducts is still created as an ArrayList and only mutated in place, so the Serializable cast in openGoodsShelf still holds. I'll update that comment to use the new name.

Everything that touches the fields has to follow: initProductRecycler's adapter construction, openGoodsShelf, the product loop in submitRoom, showSelectedProducts, the check-all branch of the click handler, and removeProduct. I'll also reword the comments that mention the old names. That includes the removeProduct note that position indexes the full list because the visible list is a prefix of it, and the showSelectedProducts example where 14 products show 10 and all 14 stay in the full list and get submitted.

The fields are public, so other code can reach them. The RoomEditTest reads modify.dList to check the loaded product names and to assert the count stays at 3 after backing out of the shelf unchanged. Those assertions must move to selectedProducts. Other callers, such as the adapter calling removeProduct or anything else reading these fields, probably don't touch the fields directly, but I still need to search the project for any remaining reference to mList, dList or flag on this activity before I'm done.

For tests, the existing edit test should pass unchanged apart from the field name. It pins the room's three products loading into the full selection in order and surviving a no-op trip to the shelf. It would be worth also pinning the split: with more than MAX_DISPLAY_PRODUCTS items, visibleProducts holds exactly the first MAX_DISPLAY_PRODUCTS while selectedProducts holds all of them. After tapping check all and removing one item that still leaves more than the limit, the list should stay fully shown and check all should stay hidden.